The cookie parsing in WebConsentUtils.parseCookies relies on project-local StringUtils and CollectionUtils grab-bag helpers that only repeat what the Kotlin standard library already provides. Their calls use unexplained integer arguments, so it is hard to tell how cookies are split and trimmed. These helpers are being retired across the codebase, so this code needs to stop depending on them. The parsed result must not change: the same name/value pairs, the same handling of blank input, and duplicates still collapsed.

Today parseCookies reads the cookie header from CookieManager.getCookie. It returns EmptyLists.INSTANCE when the header is null or blank. Otherwise it splits the header on ";" and trims each piece. It then splits each crumb into name and value at the first "=", keeping it only when it yields a usable pair, and deduplicates the result through a set before returning a list. Every step goes through StringUtils or CollectionUtils. The split calls pass bare numbers (0, 6 and 2, 2) that say nothing about their meaning. Since both helper classes are being retired, this file has to call the library directly.

The code already has Kotlin-style semantics, so I map each call onto the matching StringsKt and CollectionsKt function instead of reaching for Guava or hand-written loops. That keeps the behaviour closest to what it is now. The header split becomes ignoreCase false with limit 0, meaning no limit. The crumb split uses limit 2, so a value that itself contains "=" stays whole after the first separator. The presizing goes through collectionSizeOrDefault with a default of 10, which only affects the initial ArrayList capacity and not the result. The toSet and toList pair stays, and toSet probably keeps insertion order, so the output order should match the first occurrence of each pair. I need to check that no other code in this file still imports the old helpers, because StringUtils is being cut down to a small quoting helper.

A test should pin down several cases. Null and whitespace-only headers give an empty list. Surrounding spaces are trimmed from both name and value. A value like "a=b=c" keeps "b=c" intact. A crumb without "=" is dropped, and so is a pair with an unusable name, probably an empty one. Repeated identical pairs appear only once.